The registration flow screen no longer matches the current base fragment and custom view APIs. Its lifecycle override, its header back-button wiring and its step progress update all use old member names. The screen needs to compile and behave as before against the updated components.

RegisterFlowFragment overrides setupObservers from BaseBindingFragment with an empty body. It assigns a lambda to binding.header.onLeftClick to call navigateBackOrFinish. It calls binding.stepProgress.setStep(step.ordinal) in updateProgress. The base class and the header and step-progress views probably changed their public surface. The required empty override now appears to be initViews. The header probably exposes a setOnLeftClick function that takes a trailing lambda instead of a settable property. The progress view probably exposes a curStep property instead of setStep. I'll rename the override to initViews and keep it empty, since this fragment does its setup in onBindingCreated.

I'm adapting the call sites rather than adding compatibility shims to the shared components, so other screens converge on one API. Behavior must stay the same. Back still calls navigateBackOrFinish. The progress bar still uses the OrderApi ordinal, so the constant order must match the step order. The scroll view still resets to the top. A test should check that the back header triggers navigation and that updateProgress sets the matching step index. Other fragments that use these components probably need the same updates.